Several Robolectric test classes borrow shared helpers such as clickForDialog, confirm, message, signInElsewhere and waitUntil from LoginActivityTest. Each class also starts and stops the backend by hand in @Before and @After. The helpers and the server lifecycle should live in one common test support place, so tests stop depending on one another and the setup code is not repeated.

Right now PasswordTest starts the backend in setUp with Backend.start(), then registers "carol". tearDown calls Backend.stop(), and that is all it does. Its dialog helpers are static imports from LoginActivityTest. RegisterActivityTest, LogoutTest and NewRecordActivityTest follow the same pattern. So a sibling test class acts as a utility library, and every class repeats the start and stop calls. The shared test helper class App already exists and already offers click, register and startToLogin, so the helpers belong there. I will add a JUnit rule, App.Servers, that owns the backend lifecycle. A rule is better than a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and have their own setup.

In PasswordTest I will declare the rule as a public final field and drop the Backend calls. I will keep registering carol in @Before. This matters because JUnit runs rules around @Before, so the server should already be up when register runs. I still need to check that App.Servers actually starts the server before the @Before methods run. tearDown ends up empty. I can delete it and its import later. NewRecordActivityTest keeps its TTSHelper reset and ShadowAudioRecord cleanup. The existing tests should pass unchanged. That shows the rule starts and stops the backend around each test.